The request sent by CriticismItem reads the language and user id from Config using the bare indexes 13 and 2. It is unclear which setting each number means, and the call is easy to break if the property layout changes. The lookup should name the settings it reads, and the request it sends should stay the same.

The method builds a small XML request, a criticismitem element carrying ver, lan and userid, and passes it to HttpSession.communicateSeverData. The lan value comes from Config.getInstance().getProperty(13) and goes through Method.isLegalString. The userid value comes from getProperty(2). Nothing in the call tells the reader that 13 is the language and 2 is the user id, so a wrong index would go unnoticed.

I'll use the named constants Config.LAN and Config.USERID in place of the literals. I still need to confirm that Config defines them and that they equal 13 and 2, because otherwise the request would carry different values. The XML text, the utf-8 encoding and the exception handling stay as they are. A worthwhile check is that the bytes sent for a given ver and config match the bytes sent before. Other call sites that use raw indexes probably deserve the same treatment, but that still needs a look.